FocusHighlightListener's constructor takes a parameter named `i`, and onFocusChange takes one named `z`. Neither name says what it holds, so the focus handling for the live channel settings dialog is hard to follow. The parameters should be renamed to say what they are, with no change in behaviour.

FocusHighlightListener stores an `index` and a LiveChannelSettingsDialog. On a focus change, index 0 sets the activated state of `dialog.autoPlayLayout`, and every other index sets it on `dialog.archiveIconLayout`. That state comes from the boolean parameter, currently `z`. The constructor assigns `index = i`, which reads oddly next to `this.dialog = dialog`. I'll rename the constructor parameter to `index` and assign with `this.index = index`. I'll rename the boolean to `hasFocus`, which is its meaning in View.OnFocusChangeListener.

I'll leave the switch alone, including the default branch that catches every non-zero index. The goal is readability only, so there is no logic to test beyond confirming it still compiles and the listener still toggles the same layouts. ListItemClickListener and LiveSettingsClickListener use the same constructor shape, so I'll rename their parameters the same way to keep them consistent.